The event viewer's Save As flow has a path with no test coverage. A user picks the comma-separated format and chooses a name that already exists. They answer No at the overwrite prompt, then switch to the log format and choose the same base name. The saved file should get the log format's extension, not the comma-separated one or none at all. Please add a regression test that drives this sequence through the real dialog and file chooser, so a later change to the save logic cannot quietly break it.

The viewer's Save As path seems to work like this, and I still need to confirm it against the dialog code. Pressing the Save As button opens a file chooser with a comma-delimited filter and a log filter. When the target file already exists, a MessageBox titled with the default window title asks whether to overwrite. Answering No probably brings the chooser back. The risk is state left over from the first attempt, such as the extension from the comma-separated filter, carrying into the second save. This test is meant to catch that.

I'm writing it as an end-to-end GUI test in EventViewerTest using the Gui helpers the class already uses. A unit test on an extension-picking method would pin less. What matters is the whole sequence: the filter choice, the overwrite prompt, the decline, and the retry. The test opens the main frame and then the EventViewerJDialog on the EDT. It fetches m_SummaryJTable by field and clicks the "view only critical events" checkbox. That click probably clears the checkbox, so all events show and there are rows to save. The test waits until the table has rows. It also pre-creates a file named with the comma-delimited extension in a fresh temp directory. Without that file the overwrite prompt would never appear, and the declined path would not be exercised.

For choosing the format I need a small helper. It takes the chooser that is showing, walks its choosable file filters, and sets the one whose description matches the resource text. This runs on the EDT, because JFileChooser must not be touched from the test thread. Filters are looked up by their resource descriptions, EV_FILE_COMMADELIMIT_FILTER_DESC and EV_FILE_FILTER_DESC, so the test follows localisation. The No button label comes from SamResource.getGlobalString. These changes add imports for JFileChooser, MessageBox and SamResource.

The assertion is that a file named with the base name plus the EV_FILE_FILTER_EXT extension appears. The save may complete asynchronously, so the test uses Gui.waitFor rather than checking once. I'm not asserting anything about the pre-created comma-separated file. Declining the overwrite should leave it alone, but that is a separate behaviour from the one this test targets.